The content service only exposes news feeds looked up by an explicit feed id. Callers also need the tropical (hurricane) feed for a language without having to know its id, and the media partner tied to a location key, such as a local radio station. Both should come back through the same SDK content service calls and result shape as the news feed.

Today the content service offers getNewsFeedById, which takes a NewsFeedByIdRequest carrying a language and a feed id, and returns a result whose value holds the feed and its articles. The SDK test exercises this against a "hurricane" feed. Two things are missing. There is no way to ask for "the tropical feed" by language alone, so callers have to hard-code an id. There is also no call that returns a partner for a location key. I am adding a TropicalFeedRequest (language only) with getTropicalFeed, and a PartnerByLocationKeyRequest (language plus location key) with getPartnerByLocationKey. Both follow the existing request-object pattern, so they fit alongside NewsFeedByIdRequest instead of overloading it with optional fields.

The tropical feed should probably reuse the existing news feed model, so the test can check that its id is "hurricane". The partner needs a model with at least a name. The service interface, its implementation, the endpoint routes and the test stub responses all still need checking and updating. The test should pin down that the tropical feed comes back with id "hurricane" and that location key "2245" returns the partner named "Harbour Radio".